On the "my" tab, a user who has already placed an order still sees the new-user activity icon. The icon stays visible even after they leave the tab and come back. Also, tapping "my order" while logged out does not clearly send the user to login. The icon should be shown only to users who have not bought anything. "My order" should require login.

Right now the "my" tab seems to decide whether to show iv_activity once, probably when it first loads the logged-in user's data. So if a later check finds an order bought by that user, the icon stays up. The decision needs to be made again each time the tab is shown. It should look at whether any order in the pmOrders data has the current user as buyer, and hide the icon when one does. Redoing the check on tab re-selection is cheaper than listening for order changes, and it matches how the user actually moves between screens. Edge cases: the check runs in the background, so the visibility should only change once it finishes. An order by a different buyer must not count.

The myOrder entry also needs a login gate, like the other entries, so that a click while logged out opens LLoginActivity. The tests should pin both behaviours down. One copies an existing order with buyer 13900007002, switches radio1 then radio4, and waits for iv_activity to become GONE. The other clicks myOrder while logged out and expects LLoginActivity to start.